The validation procedure for withheld rows is hard to follow at the points where it calls helper procedures that hand back a value through a one-element array. Each of those three calls (document-type description, period date, RUT check) first copies the value into a scratch field, then into the array, and afterwards copies it back through the same scratch field. The scratch fields serve no other purpose. I want these call sites simplified so the value moves straight between the real field and the array. Behaviour must stay exactly the same. This makes the validation logic easier to read and maintain.

In this procedure, three helpers return a result through a one-element array. They are f1146v00devuelvedesctipdoc with strOut, devuelvefecha with dateOut, and f1146v00evaluorutin with boolOut. Each call site is wrapped the same way. The real field (descTipoDoc, fechaPeriodo, isOkDatosFila) is assigned to a temp (strTemp, dateTemp, boolTemp), the temp goes into slot 0 of the array, the helper runs, slot 0 is read back into the temp, and the temp is assigned back to the field. The temps are also declared as private fields, and strTemp and dateTemp are initialised to "" or a null date in the setup block, which adds noise far from where they are used.

There is no bug here, only indirection. Every read and write of the temps sits on the path between the field and the array. So assigning the field straight into slot 0 before the call, and slot 0 straight back into the field after it, is the same thing. Once those uses are gone, the three temps have no other uses in the class, so their declarations and the init-block lines for strTemp and dateTemp go too. I should search the class once more before deleting them, to be sure. I keep the arrays themselves. The helpers' signatures need them, and changing those helpers is out of scope. I also leave the arrays' own allocation as it is.

One edge case is worth checking: whether the helpers rely on reading the incoming value of slot 0. They still get the same value, because slot 0 is filled from the field just as before. Another is where the copy-back happens. In checkLinea, the devuelvefecha call still runs before any isOkDatosFila check, even for rows that already failed. The comment there says so, and I am not moving it. The boolean copy-back still sits after the early return on returnInSub and before the following if on isOkDatosFila, so control flow is untouched.

Nothing outside this file should reference these private fields. The order of statements and the arguments passed to each helper stay identical. The existing comments, such as the "UY" country check and the note about the period turning into the first day of the month, remain where they are.

A test should pin down that validation results are unchanged. Cases to cover are a row whose document type yields a description, a row whose period produces the expected first-of-month date (for example 202403 gives 20240301), and rows where f1146v00evaluorutin flips isOkDatosFila to false or leaves it true. The error messages and flags produced should be the same as before.